FragmentStateHolder stores its fragment as the unclear type androidx.fragment.app.o, and its two lifecycle states use a project-local LifecycleState enum. Callers that work with real AndroidX fragments and lifecycle states have to bridge or convert between the two. The holder should take and expose the standard AndroidX Fragment and Lifecycle.State types directly, keeping the same fields, constructors and defaults.

Right now the holder's fragment field and both constructors use androidx.fragment.app.o, and currentState and maxState are typed as a local LifecycleState, with both starting at RESUMED. The two-argument constructor starts visible and the three-argument one starts hidden and ignores expandedFlag. I keep all of that behaviour. I only change the types to androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle.State, imported at the top. I considered keeping LifecycleState and converting at the boundaries. That would leave two parallel enums to keep in step, and anything that passes these states to FragmentTransaction.setMaxLifecycle or compares them with a fragment's own lifecycle would need a mapping layer. Using the AndroidX types directly is simpler.

Because the fields are public, every place that reads or assigns fragment, currentState or maxState, or builds a holder, probably has to move to the same types in the same change. That includes whatever builds transactions from these holders. I still need to check whether LifecycleState is used anywhere else before deciding whether to delete it. A test should pin that both constructors set the given fragment and containerId, that hidden is false for the two-argument form and true for the three-argument form, and that both states default to Lifecycle.State.RESUMED.